The image loader behind the item grids misbehaves when views are recycled and when loads fail. A reused cell rebound to a picture that is already cached can stay hidden, or stay behind its progress spinner. A file that cannot be decoded is remembered as loaded, so it never shows and is never retried. An ImageView without a tag stops the background loader for good, and every picture queued after that never appears. The loader can also stall or race with the UI thread. Pictures should load and show reliably while the list is scrolled.

Today `displayImage` handles a cached path by calling `setImageBitmap` and leaving visibility alone, as its own comment admits. Both the image view and the progress bar are recycled together. If a cell was first queued for one file, the pending-load state probably hid the image and showed the spinner. When that cell is then rebound to a cached file, it keeps that state. So the cached branch has to set the progress bar to GONE and the image view to VISIBLE before it sets the bitmap, just as the null-file branch already forces visibility.

The loader thread has several faults. It checks `stackPhotosToLoad.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. A push and notify that land between the check and the wait are lost, and the thread sleeps until some later notify. I move the emptiness check inside the synchronized block. The thread also calls `photoToLoad.imageView.getTag().equals(...)`, which throws on a null tag and, per the comment, ends the loader. Reversing the comparison to `filePath.equals(getTag())` makes an untagged view simply not updated, and the thread keeps running. Third, `BitmapFactory.decodeFile` can return null, and that null goes into `hashCache`. After that, `containsKey` is true forever and the path is never decoded again. I only cache non-null bitmaps, so a bad file gets another try next time.

Thread safety is the other half. `hashCache` is a plain `HashMap`, written by the loader thread and read on the UI thread. I wrap it in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. It is the smallest change that keeps the existing `containsKey`/`get`/`put` calls as they are, and it does not make me reason about null handling. The check-then-get in `displayImage` is still two calls. That is probably fine as long as nothing removes entries, but I should confirm nothing else evicts from the cache. `PhotoQueue.clean` walks and removes from `stackPhotosToLoad` with an index loop and no lock. According to the comment I'm adding, the loader pops under that stack's monitor, so I wrap the loop in `synchronized (stackPhotosToLoad)`. I should check that every other path touching the stack, such as the push in `queuePhoto`, uses the same monitor.

Edge cases: a tag that matches the file still gets the `BitmapDisplayer` even when `bmp` is null. I need to confirm the displayer copes with a null bitmap rather than assume it does.

A Robolectric test should follow how the adapters use the loader, with each view tagged with its file path. First it loads one picture and waits until it is shown, so that picture is cached. Then it takes a fresh cell and, while holding the stack's lock so the loader can't interfere, queues that cell for an uncached file. It then retags the cell and rebinds it to the cached file. The test asserts the cell is VISIBLE and its bar GONE. Next it queues an untagged view, waits until the stack drains, and then loads another tagged view. Asserting that this last view is shown proves the loader survived the untagged view.